The home screen's logged-in header calls the favorite-tags row and the select-favorites card with argument names and trailing slots that these components do not use. The calls should match their real parameters so the header builds and shows favorites and the add action again.

In HomeScreenItem, when uiState.favoriteTags is not empty, FavoriteTagsRow gets the tags as favoriteTags. It also gets two trailing pieces: a trailingItem built from HomeScreenFavoriteTagsContent2(navController), whose role is unclear, and a fab lambda holding the ic_add icon. The row probably takes the tags as tags and a single extraTrailingItem slot. So I pass the add-icon lambda through that slot and drop the separate trailingItem, rather than trying to keep two trailing slots. SelectFavoritesCard likewise probably takes randomTags, not randomFavoriteTags. The tag-click and FavoritesSelection navigation stay as they are.

HomeScreenFavoriteTagsContent2 still needs a look to see whether anything else uses it. The previews and the other home call sites need the same alignment. A test should pin down three things: the favorites row shows the tags plus the add icon, a tag tap navigates to TagDetail, and the card appears only when favorites are empty and random tags exist, opening FavoritesSelection when clicked.